The render code calls parameter-check, comparison, string and array helpers from several in-house packages. The same behaviour is wanted from the Kotlin runtime's standard helpers. That way the render classes stop depending on those custom utility packages, and every file uses one consistent set of helpers.

Today createProgram validates its two shader sources with Checks.checkParameter, passing the names "vertexShaderSource" and "fragmentShaderSource". It then links the compiled vertex and fragment shaders. The plan is to route these checks through Intrinsics.checkNotNullParameter with the same names. That keeps the contract stated in the doc comment: both sources must be non-null. The only thing that changes is which library performs the check. I keep the argument names exactly as they are so any failure message still names the right parameter. I leave the compile and link path untouched.

This can't be done in one file alone. The render package also uses Checks.checkExpressionValue, Checks.concat, Checks.areEqual, IntComparisons.compare, StringSearch.indexOf, ArrayUtils.iterator and a list sorter. Those need matching Kotlin equivalents in ResourceReader, TextureLoader and MipmapComparator. The StringSearch.indexOf call passes extra trailing arguments (6, null), so its replacement needs checking to confirm it behaves the same. Once the imports are switched, I still need to search for leftover references to the old packages. A test should confirm that a null shader source is rejected with the parameter name in the error. It should also confirm that mipmap discovery and ordering by level are unchanged.